The shared logging and size helpers in a_2 have single-letter names like D, p, C and y. This makes call sites such as the backup/restore receiver's logging impossible to read. Give them descriptive names so every caller says what it does, with no change in behaviour.

The receiver logs each incoming action through a_2.D and logs a failed transferBackupFile through a_2.p. Neither name tells a reader that the first is a debug log of message plus value and the second is an error log of message plus exception. The cause is the helper class itself. Every method there is one letter, and several share a body, such as D, A and s, which all do Log.d(tag, message + value). That makes it easy to call the wrong one or misread intent. Wrapping the helpers per call site would leave the cryptic names in place. Renaming them in a_2 fixes every caller at once.

The renames are pure. The bodies, argument order and tags stay the same. In this receiver D becomes logMessage and p becomes logError. Every other caller across the project has to switch to the new names too, including the C-to-imageByteSize sizing calls. The compiler will flag any caller I miss. A test should check that logging still uses the same tag and text, and that the receiver still returns 6 on IOException or IllegalArgumentException.